On newer SEM releases (2901, Android 10, and later), apps can no longer read the platform's permission groups. The permission rationale must still show meaningful group names there, using the app's own preset names. Callers need one clear place to ask whether group lookup works.

DeviceFeatures already works out a set of SEM-level booleans once, in a static block, from semhost.BuildVersionSem.SEM_INT. atLeastSem2901 is one of these gates, and some flags also check SEM_PLATFORM_INT. The rationale code probably wants to know whether to list the platform's permission groups or fall back to preset names. Today it has only the raw version flags to go on, so the intent is hidden at each call site. I want a flag with a meaningful name, set once from atLeastSem2901, with a comment explaining the Android 10 change. That way callers say what they mean, and if the threshold ever moves, only one line changes.

The rationale code still needs a look, and I have to decide which branch the flag selects. The comment ties SEM 2901 and later to preset group names. So the rationale should use preset names when atLeastSem2901 is true and platform groups below that, whichever way the flag's value is read. I'm wiring permissionGroupSupported straight to atLeastSem2901 so the threshold cannot drift from the existing constant.

A test should pin down the boundary. At SEM_INT 2900 the rationale should still read the platform's groups, and at 2901 it should list the app's preset names.